The contact sync manager no longer matches the reworked platform API, which other callers across the app have already been moved onto. It still calls the old user-message and contact-wipe entry points. It needs to use the current ones so the project builds, sync failures are still reported, and the wipe options still take effect.

Today `reportSyncError` shows the `syncadapter_exception_during_synch` string through `Platform.showMessage`, then logs the exception. The whole body sits in a try whose catch is empty. The wipe routine calls `contactsPlatform.wipeContacts()` when one of these holds: the option is `ALWAYS`, the option is `IF_RIGHT` and sync is enabled, or the option is `IF_NECESSARY` and the authenticator has no accounts. The platform layer was renamed around these calls. Other callers already use `showProgress`, `showCancellableProgress`, `Platform.logMessage` and `gatherEntropy`, so these two calls probably no longer resolve.

I'm only changing the call targets. The calls become `Platform.setLogLevel` and `scheduleRefresh`, and the surrounding conditions, logging and exception handling stay exactly as they are. Both names are unclear for what they do here. I still need to confirm that `setLogLevel` accepts a string resource id and actually shows it to the user, and that `scheduleRefresh` really clears the synced contacts rather than only deferring work. A test should check that a thrown exception still reaches `Logger.error` and that each option/enabled/account combination triggers the platform call exactly when expected.